The fields on TTAdnConfig have names that do not match what they hold. The icon resource id sits in a field called appType, the label shown to the user is in appSecret, and the ad network identifier used for every AdTracker lookup is in appName. This makes the debug/test screen and the adn status handlers easy to misread and easy to break. The fields should be named after what they actually contain, and behaviour should stay exactly as it is.

Right now ItemAdapter's adn row reads adnConfig.appType as the drawable id and only fills the row when that value is positive. It sets the visible name from appSecret. Then it passes appName to AdTracker.isManifestCheckUnsupported, isAdapterAvailable, isSdkAvailable and isManifestConfigured. None of those names says what the value is. "appSecret" in particular suggests a credential, but it is really just a display string. The comment about "appType is positive" carries the same confusion.

I'm renaming the fields on TTAdnConfig to iconId, displayName and adnName, and updating every reader. I considered leaving the fields alone and adding explanatory comments, or adding accessor methods on top. Comments don't stop the next reader from misusing appSecret, and accessors would leave two names for one value. A straight rename is clearer and the compiler catches every missed site. In ItemAdapter the local variable also becomes adnName so it matches the field, and the positive-id comment is updated.

The other users of these fields have to move too. AdnVersionHandler and AdnIntroHandler pass testInfo.appName into many AdTracker calls and into the "adn_name" JSON key. The JSON key string itself stays the same. Wherever TTAdnConfig is populated probably needs the same rename, and I still need to look for any reflection or serialization that depends on the old field names. No logic changes: the resId > 0 guard, the recycled-row text reset and the 1/2/0 status codes all remain. A test should build a config and check that the row shows the icon and display name. It should also check that status lookups and the adn_name output still use the adn identifier.